The RecyclerView adapters use misleading local variable names. In ImageGridAdapter the inflated row view is called `i`, and the Glide request is called `stringVersion`. The other adapters have the same problem: inflated views are named `inflater` and requests are named `stringVersion`. The names should say what the values are, and they should match across the adapters, so the binding code is easier to read.

In `onCreateViewHolder`, ImageGridAdapter inflates `raw_photos_hidden_albums_grid` into a `View` called `i` and passes it to `HiddenImageViewHolder`. In `onBindViewHolder` it builds a `DrawableTypeRequest<String>` from `Glide.with(activity).load(path)` and stores it in `stringVersion`. It then calls `centerCrop`, `placeholder(R.drawable.loading)` and `into(viewHolder.thumbnail)` on it. `i` looks like a loop index. `stringVersion` suggests a string conversion when the value is really a pending image request. AlbumGridAdapter, ImageFolderAdapter and AlbumListAdapter have the same pattern, using `inflater` for the view, which is also easy to confuse with a `LayoutInflater`.

I'll rename the view to `itemView`, which is the usual RecyclerView term, and the request to `request`. I'll do this in all four adapters at once so they read the same. I could also chain the Glide calls fluently, but that would change the shape of the code, and the goal here is naming only. The call order must stay exactly as it is in each adapter. AlbumGridAdapter sets `placeholder` before `centerCrop`, and I'll keep that. The scope is purely local, so there is no behaviour to test. A compile and a quick look at the thumbnails and placeholders in each grid and list should be enough.